Chunk deletion tasks pick their target by dimension type, which probably does not tell apart worlds that share a type. Each task should act on the exact dimension it was created for, so deleting chunks in one world never reaches another.

Every deletion task builds its ChunkDeleter in createTask the same way: from this.type, the task's save file and the ServerWorld. This applies to the square, square-expansion, square-area, circle, circle-expansion, circle-area, specific, excess and timeout tasks. The type is probably a dimension type and not an identity, so two dimensions with the same type could lead the deleter to the wrong region data. I will pass this.dimension in every subclass. The ChunkDeleter constructor and the field in BaseDeletionTask still need a look, to make sure they hold and accept the dimension key and that saved tasks keep loading.

I could instead derive the dimension from the world argument. But the task already stores what it was created for, and using that keeps the deleter tied to the task's own saved state. A test should create two dimensions that share a type, run a deletion in one, and check that the other's region files stay untouched.